Choosing a movie or episode in Movies & Series does nothing yet: the start is checked and its source and saved place are worked out, but the player never starts. Titles should play full screen from the chosen or saved place. Their place should be kept for Continue watching, and the next episode should be offered near the end. Back should return to the browser. On profiles linked to household Kids controls, the viewing-time allowance should apply while something plays. It should warn before time runs out and stop playback when time is used up, so the limits parents set actually hold on the TV.

Today `play` takes the page's chosen start, checks `accessAllowed`, resolves the stream through `origin.stream`, reads the saved position and calls `startVod`. `startVod` only handles the empty-source case. After that it holds a comment where playback should begin. The comment in `play` also marks where the household Kids allowance belongs for linked profiles, so nothing meters viewing either. The browser never steps aside, nothing is saved under `vodResumeKey`, and Back has nothing to leave.

I'll have `startVod` hide the browser only for the first title (`vodItem == null`). That way an Up next hand-off keeps it hidden, and the outgoing episode's place is saved before the switch. It then remembers the item and its resume key, plays the address through the existing `playAddress`, and runs a one-second tick. To know whether the player still belongs to this title, I compare the address I started with against `currentAddress`. Recoveries keep the address, while a channel tune replaces it, and then the tick forgets the title quietly. The tick saves every ten seconds, stops on `STATE_ENDED`, and shows an Up next card once 30 seconds or less remain and `vod.nextEpisode` has one.

Saving goes through a small static helper, so the rule lives in one place. If the duration is known and under ten seconds remain, the place resets to 0 and the title is marked watched. If the position is under ten seconds in, it is also stored as 0. Otherwise the real position is stored. `C.TIME_UNSET` counts as no duration, and trailers (ids ending in `_trailer`) are never kept. I hook `vodStopping` into `stopPlayback` rather than into Back alone, because every stop path should save and bring the browser back: Back, the end, a profile switch, and onDestroy. It checks `isDestroyed()` before calling `vod.returnFromPlayback`. Keys go through a `vodKey` step placed after the browser's own `ownsRemote` check and before channel keys. Back stops the title, and OK or Enter takes Up next while the card shows.

For the allowance, I split `play` into `playChecked` so a retry keeps the original chosen start instead of calling `takeStart` again. The kids check sits right after `accessAllowed` and is given a retry that re-enters `playChecked`. A provider identity that fails verification shows its message and refuses. `stopPlayback` also tells the allowance the view finished. When the allowance itself stops the player (`stopForLimit`, `stopForSwitch`), a `kidsStopping` flag skips that, so its queued view and choice survive. `stopForLimit` captures what was playing before stopping, either the tuned channel or the VOD item at its position, and hands it to `retryWhenReady` so it comes back through the checks.

The controller depends on the watching profile, so I rebuild it on create and in `profileChanged`. It is kept while `matches` holds and otherwise closed, stopping playback first so no one watches on another profile's time. onDestroy closes it. The activity now implements `KidsAccessController.Host`: `sample` reads position and rendered buffer counts from the decoders, or reports a released player. It also supplies the blocked dialog with Ask a parent and Reconnect, the exit confirm, pause, and the 5- and 1-minute warnings. The `kidsAccess` field is probably declared elsewhere and still needs a look.

Tests should pin `keepVodPlace` at its boundaries: exactly 10,000 ms left versus 9,999 ms left, a position under 10,000 ms, and duration 0. They should also pin `vodResumeKey` for default and named profiles. Beyond that, a stop caused by `kidsStop` should not call `finishViewing`, a profile change should close and replace the controller, and Up next should keep the browser hidden while saving the prior episode.